When claim blocks are deducted and a player has too few bonus blocks, the bonus blocks are taken first and the rest comes from accrued blocks. If that second step fails, the bonus blocks are already gone. A failed deduction should leave the player's blocks unchanged. Negative bonus balances should also not inflate the amount taken from accrued blocks.

Right now, when bonusBlocks is below amount, the code works out remaining as amount minus bonusBlocks. It removes the bonus blocks if any are positive, then calls adjustAccruedClaimBlocks with minus remaining. If that call throws IOException or ArithmeticException, the outer catch only tells the sender "Could not update claim blocks". The bonus deduction is not undone, so the player loses blocks even though the command reports failure. There is a second problem. If bonusBlocks is negative, amount minus bonusBlocks is larger than amount, so more is taken from accrued blocks than was asked for.

I'll clamp with Math.max(bonusBlocks, 0) when computing remaining. I'll also wrap the accrued adjustment in its own try. On failure it adds back the bonus blocks removed earlier, under the same bonusBlocks > 0 condition, and rethrows so the existing error message still reaches the sender. This is lighter than a transactional API. One caveat: if the restore call itself throws, that error replaces the original one, so the restore is best effort. Tests should pin down four cases. A failing accrued adjustment leaves the bonus total unchanged and still reports the error. A negative bonus balance deducts exactly amount from accrued. A zero bonus balance makes no bonus adjustment. The full-bonus path behaves as before.